In the team ranking list, tapping "show more" and then scrolling before the response arrives can make a reused row show another ranking's full list and lose its "show more" button. The loaded data should only ever appear on the ranking that asked for it.

When the full list comes back, the callback in `TeamRankDelegate` stores it on `itemBean` (`setValueList`, `isAll = true`). It then always pushes the list into the captured `adapter` and hides `item_rank_show_more` on the captured `itemView`. Those views are recycled. By the time the response lands, the row may be bound to a different `Rank`, and the callback writes one ranking's teams into a view that now belongs to another. I'll keep the bean update unconditional, so the item probably shows its full list when it is next bound. The view changes will happen only if `recyclerView.getAdapter()` is still the same `adapter` instance the request started with. That identity check is a cheap sign that the holder hasn't been rebound. It is simpler than tagging views with item ids or cancelling the request.

One edge case needs a look. The check only holds if binding installs a fresh adapter per item. If the same item is rebound before the response, the new adapter would skip the update and show the short list until the next bind. A test should start "show more", rebind the holder to another rank before the reply, then check that rank's rows and button are untouched and that the original bean has `isAll` set.